The font parceler, which reads and writes Compose Font objects including their variation settings, relies on Compose text APIs that are marked experimental. It raises opt-in warnings, or errors under stricter compiler settings, so the build is not clean. The module should compile without those complaints while keeping parceling behavior unchanged.

FontParceler writes a font's resource id, then weight, style, a loading-strategy byte, a setting count and the settings, and create reads them back in that order. It uses FontLoadingStrategy and FontVariation. Some of these Compose text APIs are probably still gated behind ExperimentalTextApi in the Compose version in use, so the compiler demands an opt-in. I want to declare that opt-in once, on the object itself, and not at every call site or module-wide. That keeps the acknowledgment next to the only code that needs it and does not quietly allow experimental text APIs elsewhere in the library.

The opt-in changes nothing at runtime, so the read and write order stays exactly as it is. Other parcelers that touch experimental text APIs may need the same annotation, and that still needs a look. A round-trip test, writing a Font with variation settings and reading it back to get an equal Font, would be the useful guard. The real check for this fix is that the module compiles without opt-in warnings.